In PerformancePage, the Destination value passed to the constructor is stored in a field and parameter named `mode`. That name reads like an operating mode, not like where the performance request is sent, so anyone reading the class or the request-building code is misled. The name should say what the value actually is, and the page's behaviour must not change.

PerformancePage takes a Destination in its constructor, keeps it in the final field `mode`, and later passes it as the last argument to the PerformanceRequest it sends through `connection.sendToBTS`. The type already says it is a destination, so the name `mode` is the only thing out of step. It invites confusion with `existFlag` or with some notion of a scenario mode. I'll rename the constructor parameter, the field and the single use at the PerformanceRequest call to `destination`.

This is a pure rename. The constructor still assigns the same value, and the request still gets it in the same argument position, so nothing sent to the BTS changes. Keeping the field package-private and final is fine. The field is not private, though, so other classes in the same package could read `mode` directly. I still need to check for that, because any such reference would stop compiling. Callers of the constructor pass the value by position and are unaffected. A test would need only to confirm that the Destination given at construction is the one carried by the PerformanceRequest.